The sticker opacity slider does nothing when a picture sticker is selected: only text stickers fade, and everything else is silently skipped. The slider is also tied to the one gallery editor, so other editors sharing the sticker tools cannot use it. Opacity should apply to whatever sticker is selected, in any editor, and the "select an object" prompt should still appear when nothing is chosen.

Right now StickerOpacityListener holds a TextOnPhotoEditorGallry and reads its stickerView field directly. In onProgressChanged it prompts via showSelectObjectToast when no sticker is current. When the current sticker is a TextSticker, it casts it, sets opacity to i / 100.0f, refreshes it and invalidates the view. Any other sticker type falls through untouched, which is why picture stickers never change. The other shared listeners I am moving over (colour, shape, text double-tap) already take an EditorCallbacks and look up their views through findViewById. So I switch this listener to the same host type rather than keep one more hard tie to a single activity.

Opacity is set on the base Sticker through setOpacity, so I can call it on getCurrentSticker() directly and drop the instanceof check. The TextSticker-specific refresh goes away; invalidating the StickerView should be enough to redraw. It is worth checking that text stickers still honour opacity without refresh. The mapping stays i / 100.0f, so progress 50 still gives 0.5, and the try/catch that prints and drops exceptions stays, so a slider move never crashes the editor. Every place that builds this listener has to pass an EditorCallbacks host now, and I still need to check those callers. A test should select a drawable sticker, move the slider, and assert its opacity changed. It should also cover the text case and confirm the select prompt shows when nothing is selected.